The progress dialog branch (case 828, FRAGMENT_ACTIVITY_PROGRESS) in EvernoteFragmentActivity's dialog creation uses a meaningless local name, dialog2. This makes the code harder to read next to the outer dialog variable. Rename it descriptively, with behaviour unchanged.

In the case 828 branch, the code builds a ProgressDialog in a local called dialog2. It assigns that local to the outer dialog variable, then sets the message from R.string.processing, makes it indeterminate and cancelable, and breaks. The name dialog2 says nothing about what the object is, and it reads like a typo for the outer dialog. I'm renaming it progressDialog so the type and purpose are obvious.

I could drop the local and configure through dialog, but dialog is probably declared with a broader type. That would need casts to call setIndeterminate, so I'm keeping a typed local. The rename stays within this block, and the message, flags, assignment and break stay exactly as they are. Nothing outside this case refers to the local, so no other code needs to change. A test only has to confirm that requesting dialog 828 still returns an indeterminate, cancelable ProgressDialog showing the processing message.